When the Aegis refresh singleton is cleared, for example on logout or the pre-login events, the refresh thread it held keeps looping in the background. A later instance then starts a second thread next to it. Clearing the singleton should end the old thread promptly, even mid-wait, so only one refresh loop ever runs.

Today AegisRefreshThread starts itself in its constructor and loops until its private stopped flag is set. INSTANCE is a plain ServiceSingleton that is cleared on ServiceSingleton.logoutPreloginEvents. Clearing only drops the reference and nothing sets stopped, so the old thread keeps running. When the singleton is next used, probably a fresh instance is made and a second loop runs beside the first. The flag is also not volatile, so a write from another thread might never be seen by the loop.

I'll give the thread a public stopRefreshing() that sets stopped and interrupts, so a sleep or wait ends at once. INSTANCE becomes an anonymous subclass whose clear() stops the current instance, if isSet(), before calling super.clear(). I'm putting this in the singleton rather than in each logout caller, so every clear path is covered. stopped becomes volatile. I still need to check that the loop checks stopped after an InterruptedException and does not swallow it and carry on. A test should clear INSTANCE and assert that the old thread terminates.